The recommendation cards, section and header on the resume screen declare their composer parameter with an unclear type name, q00, instead of the Compose runtime's Composer. The same mix of unclear names (q00, i70, a local Composer) appears in other screens, sheets and activities. This makes the composables hard to read and inconsistent with each other. Every composable here should take the standard androidx.compose.runtime.Composer, including the restart and content lambdas, and its rendering, skipping and recomposition behaviour must stay exactly as it is.

Today RecommendationCard, RecommendationSection and SectionHeader each take `composer: q00` and immediately cast it with `composer as it0` to reach the implementation methods such as `e0`, `W` and `u`. The card body passed to `wj1.v(-681097684, ...)` is a lambda whose first parameter is also typed `q00`, and it casts to `it0` as well. Each restart block assigned to `scope.d` (and `emptyScope.d` in the empty-songs branch of RecommendationSection) takes `restartComposer: q00` and calls the function again with `ai0.L(changed or 1)`, so bit 0 is set and the rerun cannot skip. None of that logic needs to change. The problem is only the declared type, which hides the fact that this is a Composer.

I will retype every one of these parameters as `androidx.compose.runtime.Composer`, add that import and drop the `q00` import. I could instead declare the parameters as `it0` directly, since that is what the bodies use. But the existing cast shows the contract is the interface, and callers hold an interface reference, so narrowing the signature would spread the implementation type outward. A typealias that renames `q00` would also work, but it would leave two names for one concept across the codebase. Using the real Composer type matches what the sibling files are moving to.

The main risk is type compatibility at the boundaries. `composer as it0` only works if `it0` implements `androidx.compose.runtime.Composer`; I believe it does, but I still need to confirm that before relying on it. The restart lambdas also have to fit whatever function type `scope.d` expects, and the content lambda has to fit `wj1.v`'s parameter. If those are still declared in terms of `q00`, the new lambdas only compile if `q00` is the same type as Composer or a subtype of it. Removing the `q00` import also means nothing else in this file may still refer to it. I should check `addSongItems` and its item lambdas, since they are outside the parts I'm editing.

The change has to land across the related files together. RecentlyAddedSectionKt has the same q00-typed row and section functions and synthetic lambdas. The sheet files and activities import a `Composer` from the unnamed package, which must switch to the runtime one. SongCoverContent implements `(q00, Int) -> Unit` and has to become `(Composer, Int) -> Unit`. The lyrics labels use `i70` inside `q21<i70, Int, Unit>`, so i70 is apparently the same role under another name. Callers of RecommendationSection and SectionHeader pass their composer straight through, so they should compile unchanged once their own types agree.

Since the behaviour is unchanged, the most important check is that everything compiles. After that, a UI test should cover RecommendationSection with an empty list and with songs, clicking a card to confirm `onSongClick` fires, and SectionHeader rendering its title. It should also force a recomposition to exercise the restart blocks, which exist in RecommendationCard, SectionHeader and both the empty and normal paths of RecommendationSection. That confirms the retyped lambdas are still accepted and still rerun with bit 0 set.